Copying the style of one watch-face component and pasting it onto another has no regression coverage. The paste should give the target the source's colour, and a single undo should put the target's original colour back. Without a test, breakage in either would go unnoticed.

EditHandlersTest already drives the edit handlers the way the UI does. Its tile helper adds a component, and selection() reads the current selection. I want a test for the style copy/paste pair. The paste handler probably records its change on the undo stack, but I still need to check that it goes through an undoable command rather than writing the colour directly. If it writes directly, UndoHandler would leave the pasted colour in place.

The test adds a Digital Clock, sets its colour to pure red, and runs StyleCopyHandler. It then adds a second Digital Clock and records that clock's RGB. Next it runs StylePasteHandler and asserts that the second clock's RGB equals the red one. Finally it runs UndoHandler and asserts that the recorded RGB is back. I compare getRGB() values rather than Color instances because Color objects are resources and are probably not compared by value. Using the same component type on both sides keeps cross-type style mapping out of this test.